The display-type and item view-type values in the origami list are bare numbers (0 and 1) scattered across the adapter, the list fragment and the main activity. A reader has to guess that 0 means "list" in one place and "push-ad row" in another. One field is even initialised with the wrong family of constant and needs a comment to explain it. Please replace these magic numbers with the project's named constants so each comparison says what it means. Nothing visible should change: the same default layout, the same toggle behaviour and the same full-width ad rows.

In OrigamiAdapter, mDisplayType starts at 0 and onCreateViewHolder checks it against 0 to pick adapter_origami rather than adapter_origami_grid. View type 1 means an origami row, and anything else becomes a push-ad row. onBindViewHolder then casts to OrigamiAdapterItem on the assumption that those rows hold origami items. The same bare numbers appear elsewhere. MainActivity toggles mCurrentDisplayType between 0 and 1 and defaults to 1 from SharedPreferenceUtil. ListOrigamiFragment's span lookup treats view type 0 as full width. The fragment already compares mDisplayType with TYPE_GRID, so the numbers and the named constants already sit side by side. mListType is initialised to TYPE_LIST, which is a display-type constant, and a comment explains that its value happens to equal TYPE_LIST_ALL_ITEM. That coincidence is exactly the confusion I want to remove.

I'll use the existing ListOrigamiFragment.TYPE_LIST and TYPE_GRID for display types, and BaseOrigamiAdapterItem.ITEM_TYPE_ORIGAMI_ITEM and ITEM_TYPE_PUSH_AD for view types, so each number is tied to the type that owns it. I'd rather not copy the constants into the adapter or the activity, because a second copy could drift from the first. The adapter and the activity will import the fragment. I'll set mListType to TYPE_LIST_ALL_ITEM directly and drop the coincidence comment. The comments that name numbers should describe meanings instead.

This only preserves behaviour if the constants equal the old literals. TYPE_LIST must be 0 and TYPE_GRID 1, since existing stored preferences hold those numbers. ITEM_TYPE_ORIGAMI_ITEM must be 1, ITEM_TYPE_PUSH_AD 0, and TYPE_LIST_ALL_ITEM 0. I still need to check those declarations and what getItemViewType returns. The edge cases stay as they are: a stored value outside list and grid still toggles to list, and a missing preference still defaults to grid. A test should pin these constant values and the layout choice for each combination.